When the server reports that the phone number or email already exists, the presenter surfaces it through a view method called `applyPromo`. The name is misleading, because the call actually shows an error on a contact field. The method should have a name that says what it does, so readers don't mistake these error paths for promo handling.

The presenter handles error codes 110003 and 110004. For each, it marks `ContactField.PHONE` or `ContactField.EMAIL` as existing, passes the server's error message to `view.applyPromo`, and sets `shouldFill1Click`. In the fragment, `applyPromo` switches on the field and calls `showFieldError` with the text, so it is really a field-error display. `updatePromoPrice` also routes through it, with a string resource id that it resolves to text. The cause is only naming: the interface method's name no longer matches its behaviour.

I'm renaming the method on `PromoView` instead of adding a second method beside it. That keeps one path to `showFieldError` and avoids a dead alias. The rename has to reach every implementer and caller: this presenter, the fragment's override and its internal call in `updatePromoPrice`, and the stub in `CheckoutFlowTest`. I'm leaving the parameter names and the other promo methods alone. Behaviour stays the same, so the existing checkout test should only need to compile and keep passing. A test could also pin that codes 110003 and 110004 reach the view with the right field and message.